When an order is submitted and the main office cannot resolve its manufacturer (or customer), the order is still marked as pushed. It gets an AlternateID, and the user is not told anything failed. Such orders should stay unpushed and the user should see that the order was not pushed.

Today the per-order loop in OrderSubmitProcess treats any result other than ORDER_NOT_ADDED as a success. It writes that result into the order's AlternateID and saves it through SQLiteHandler. So a MANUFACTURER_NOT_FOUND or CUSTOMER_NOT_FOUND sentinel is stored as if it were a real server ID, and the order looks pushed. The success check should exclude those two sentinels as well.

Separately, after pushRepTimeOrders the ORDER_NOT_ADDED branch leaves ordersNotSubmitted at its existing value. That value is probably just the zero set nearby, so the "not pushed" outcome never reaches the user. Setting it to maxOrdersToSubmit fixes that.

While I'm in the file I'll also tidy some resource handling. The Volley queue gets stopped in a finally. The contact result set gets closed outside the loop. The null-result log line stops reading from a result set that is exhausted.

The test nulls OriginalManufacturerID on an order and submits it. It then pins two things: the dialog titled "Order Not Pushed" appears, and AlternateID stays NULL.